The fragments that call RequestSender.sendRequest pass a bare 0 as the HTTP method, for example when LeaderBoardFragment loads the top users. A reader cannot tell this means GET without checking the library's constants. The method should be spelled out where each call is made.

In LeaderBoardFragment the leaderboard load calls requestSender.sendRequest with 0 as its first argument, then the topusers URL, nulls, the activity, this as callback, and request code 125. That 0 is probably Volley's value for GET, but nothing at the call site says so. HomeFragment, StoreFragment and WalletFragment follow the same pattern with their own request codes. I want every call to name Volley's Request.Method.GET constant instead of the literal. Each of those files needs the com.android.volley.Request import.

Since the constant should hold the same value, the requests should not change. The URL, arguments and codes stay as they are. I could add a local constant or an enum on RequestSender, but that means a second name for something Volley already provides. I still need to check that sendRequest's first parameter is an int that goes straight to Volley. A test should check that the request built for code 125 uses GET.